When a looked-up word has no Collins entries, the dictionary screen shows two tabs but the header at the top stays empty. The header should show the word's concise-dictionary information in this case too, so users see what they looked up.

In `DictionaryActivity`, the branch taken when the dictionary model is null, has no `collinsModel`, or has a null or empty Collins entries list sets up the two-page pager and the tabs and finds `headerView`. Then it only calls `DictionaryLoader.getInstance().getDictionaryModel()` and discards the result. That call does nothing, so the header is located but never filled, which is what the existing comment admits. The fix is to pass `conciseModel` from the model to `headerView.setUp`, since the concise section is the one source this branch can rely on.

The branch can be entered with a null model, so I guard the call with a null check on the model and leave the header empty in that case. `conciseModel` itself could still be null. I need to check whether `setUp` handles that, or add a guard there. I also update the comment to match. A test should cover two cases: a model with an empty Collins list fills the header from the concise data, and a null model does not crash.